The drag callback in DraggableCoordinatorLayout overrides ViewDragHelper.Callback with single-letter method names such as d, e, a, b, m, k, i and l. These do not match the real callback API. As a result, dragging never starts, and the drag listener gets no start, position or release events. Children should be capturable and freely draggable, with the listener told about each stage.

At present the anonymous ViewDragHelper.Callback declares methods like d(View), a(View, int, int) and m(View, int), each marked @Override. They are meant to report drag ranges from the child's width and height, and to clamp horizontally and vertically by returning the proposed left and top unchanged. They also capture only visible children that isChildDraggable accepts, and forward position changes, captures and releases to dragListener. But androidx's ViewDragHelper.Callback calls getViewHorizontalDragRange, getViewVerticalDragRange, clampViewPositionHorizontal, clampViewPositionVertical, tryCaptureView, onViewPositionChanged, onViewCaptured and onViewReleased. With the unclear names, these methods either fail to compile against the library or are never invoked, so the defaults apply and tryCaptureView is abstract. I am renaming each method to its real counterpart and keeping the bodies, parameters and null checks on dragListener exactly as they are.

Other files need the same fix. InputFieldBinding's a() should become getRoot() to satisfy ViewBinding. The binding classes should switch to R.layout and R.id, and the item-click references no longer need to extend FunctionReferenceImpl. For a test, I would drag a visible draggable child and assert that onDragStart, onPositionChanged and onDragRelease fire, while an invisible child is never captured.